The activities' base class has one overloaded button lookup that does two different jobs. The one-argument form is used to fetch a button and toggle its state. The typeface form fetches a button and also styles it. Call sites such as the tavern's rumor, party, recruit, share and trouble buttons don't make clear which job they want. Each lookup should say plainly what it does, and button behaviour should stay the same.

Today the tavern activity fetches its five buttons with findButton plus GameApplication.buttonTypeface. The same name is also called with only an id, for example in PlunderActivity, which calls it to enable or disable buttons. Sharing one overloaded name hides the difference: one form applies a typeface to the button, the other only returns it. I'll split the lookup into separately named helpers. findTypefacedButton takes the typeface and covers every typeface call, including the tavern, governor, combat, end-game and game screens. findClickableButton covers the plain lookups used for setEnabled. Keeping the overload and adding a comment would leave the ambiguity at the call sites.

This is a rename across every activity that calls the old helper. Other call sites beyond the ones I've listed probably exist and still need a look. While I'm in there, I'll replace findLayout with the standard findViewById, since those callers only set visibility or cast to ViewGroup. A test should check that the tavern buttons still get buttonTypeface and remain assigned to their fields, so their click handling is unchanged. It should also check that the setEnabled calls still act on the right buttons.